In select mode on the SMS list, ticking messages and then scrolling makes checkmarks appear on, or vanish from, messages that were never touched. A recycled row seems to change the selection of the message it showed before. Each row's checkbox should show, and change, only its own message's selection state, so that bulk actions act on the right messages.

In getView of SmsListAdapter, the holder's checkbox is set from the map's "selected" value before a new OnCheckedChangeListener is attached. When a row is recycled, the holder still carries the listener from the earlier binding, and that listener captured the previous position's map. If setChecked changes the checkbox state, the stale listener fires and writes the new row's state into the old map. That is probably why selections jump between messages as the list scrolls. The listener only touches the map, not selectedCount, so the count is not affected, but the maps are.

I will attach the fresh listener first and call setChecked after it. If the new listener fires during binding, it writes the current map's own value back into that same map, which does no harm. Clearing the listener to null before setChecked would also work, but reordering is simpler and leaves one listener assignment. The existing precondition stays: every map must have a "selected" entry. A test should check several rows in select mode, scroll far enough to recycle the views, and confirm that every map's "selected" value still matches what the user chose.